The About screen still depends on cryptically named types: a logger accessed through odd single-letter members and an injected field of an unclear coroutine type. This makes the code hard to read and out of step with the rest of the app, which uses the project's readable logging and dispatcher-provider APIs. The About screen should use those same APIs, with no change in behaviour.

Today AboutActivity imports `logging.a_2` and `app.coroutines.z_2`. When `getPackageInfo` throws `NameNotFoundException`, it grabs `a_2.a`, calls `f` with `appInfo.appInfoTag`, then `d` with the message, and falls back to -1. The names give no hint of what they do, although the pattern of setting a tag and then logging at debug is clear enough. The field `extraDependency` is typed as `z_2`. Once `AboutClickListener` launches its clearing coroutine with that field, the type has to act as a coroutine context. I'll switch the type to `threading.DispatcherProvider` and replace the logging with a single `Logger.tag(appInfo.appInfoTag).debug(...)` call. The message text and the -1 fallback stay as they are.

Reading `appInfo.context` and `appInfo.appInfoTag` from outside the class means AppInfo must expose them, so both become public rather than private. AboutClickListener has to refer to `extraDependency` where it used `coroutineDispatcher` before. I still need to check that `DispatcherProvider` is something `lifecycleScope.launch` accepts, and that a Hilt binding for it exists. A useful test forces the name-not-found path and checks that the version code comes back as -1 and that a debug line is logged under the APP_INFO tag.